The generated binding classes, such as the contact info screen's binding, call framework and property methods through one-letter names. Examples are a(root), a(id, holder), holder.a and field.c(). The comments try to explain these by pointing at "a(id, ...)" and "d()". The bindings are hard to read and review, and it is easy to pair the wrong id with the wrong holder. Every binding should call these operations by their descriptive names, and the comments should use the same names. Dirty-flag masks, registration ids and null handling must not change.

Right now the constructor of ActivityContactInfoBinding ends with a(root) before it seeds the dirty flags. The bind pass registers each holder and each inner field with a(n, obj), reads the inner field through holder.a and reads the string through field.c(). The click handler gets the contact through viewModel.contact.a.a. The Javadoc on onFieldChange says the ids must match "the a(id, ...) registrations in d()". The listener comment says "d() attaches this listener". Nothing here is wrong at runtime. It is simply unreadable: a(root) and a(2, viewModelNumber) look like calls to the same method, and only the argument lists separate them.

The pass itself maps cleanly onto standard data-binding operations. a(root) tags the root view. a(int, Object) registers an observable under a local field id. The field on the rx property holds its ObservableField, which I will read with getValue(). c() is the field's get(). d() is executeBindings(). I will use those names: setRootTag, updateRegistration, getValue() and get(). They are the names the standard data-binding library uses, and anyone who knows data binding will recognise them. I considered only adding more comments beside the one-letter calls. I rejected that because the comments already exist and still leave the reader decoding each call. Comments also drift, while a method name at the call site cannot.

The same pattern appears in HistoryInfoBinding, FreeCallReceiveBinding and ContactInputBinding, so I am doing them together. Their class comments also mention "a(int, int)" and "d()" and need to say onFieldChange and executeBindings(). In ContactInputBinding the constructor comment uses "a(...)" for the view-count call, and that becomes mapBindings(...). The renamed calls only compile if the binding base class and the rx property and observable field types expose these names. Those declarations, and any other callers of the old names, still need a look. I expect to change them alongside.

Behaviour must stay identical, and most of the risk is there. Each registration keeps its id: number holder 2 with value 7, memo 3 with 1, name 4 with 6, birthday 5 with 0. These pairs must keep lining up with the bits that onFieldChange sets, for example 5 setting 0x20 and 7 setting 0x80. The masks 0x384, 0x30a, 0x350 and 0x321 and the 0x200 constructor bit stay untouched. The null guards stay in place, so a null view model still leaves the holder, value and text null, and null text is still written to the view. Replacing holder.a with holder.getValue() keeps the same null check around it. In the click path the contact lookup keeps its current semantics, and a null contact still clears processing and returns.

I will not reorder anything in executeBindings(). The sequence of registering the holder, then reading the value, then registering the value and then reading the string matters for how listeners are attached. A rename must not disturb that sequence.

For tests, I want a check that the first pass after construction sets all four texts and both listeners on the contact info screen. I also want a check that changing one field's value, such as the number's inner field, refreshes only that view. That pins the id-to-bit pairing. A null view model should give null texts without throwing. A click with a null contact should leave processing false so a later tap is still accepted. Beyond that, a clean compile across all the bindings confirms that the shared names resolve everywhere.